SelectCityActivity doesn't compile any more because it still uses CityLayoutPresenterImpl, and presenters across the project are dropping the "Impl" suffix. The city selection screen needs to build and keep its current behaviour: it loads and shows the city list through its presenter.

Right now SelectCityActivity imports com.teltedor.buildmanager.presenter.CityLayoutPresenterImpl and builds it in initData with the activity passed as both the context and the view. The presenter package is being renamed to plain names without "Impl". The settings screen and the project setting screen are moving to CachePresenter and ProjectSettingPresenter in the same way. Once the concrete class is called CityLayoutPresenter, the old import stops compiling. The fix is to point the import and the constructor call at CityLayoutPresenter. The constructor takes the same two arguments, and setPresenterLifecycle(mPresenter) stays as it is.

One thing to watch is a name clash. CityLayoutContract declares a nested interface that is also called CityLayoutPresenter, so the simple name could resolve to the interface instead of the class. I need to check how mPresenter is declared, and that the file refers to the contract type only through its qualified name, such as CityLayoutContract.CityLayoutPresenter. A compile check plus a quick run of the screen, confirming the city list still shows, covers it.